When the report editor saves a file, characters outside plain ASCII, such as "é", are written in whatever the platform default encoding happens to be. The editor reads files back as one byte per character, so non-ASCII text does not come back as typed. Saving should store text so that it reloads unchanged. Write failures should also get logged, not dropped silently.

Today saveTextAreaToFile wraps the RemoteOutputStream directly in a PrintWriter. That uses the platform default charset, so "café" can become a multi-byte sequence on the server. The editor reads it back one byte per character, probably ISO-8859-1, which gives mojibake. The fix is to put an OutputStreamWriter with "ISO-8859-1" between them, so each char becomes exactly one byte. Changing the reader to UTF-8 instead would touch other code and existing files, and matching the existing read side is the smaller change. Characters above U+00FF still cannot be written this way; the encoder will substitute them.

PrintWriter swallows IOExceptions. A failed write or a failed close on the remote stream never reaches the catch block, even though that block already logs. So after close I check checkError() and log through Traces.logError. The test should set "café" in the text area, save, and assert that the file decodes to "café" under ISO-8859-1, meaning é is the single byte 0xE9.